The clipboard handed to the payment and cobrança screens is typed with an unclear type name (`g0_2`, and `n1.f0_2` elsewhere) instead of the Compose clipboard it really is. The kind 11 and kind 13 `ScreenContentLambda` constructors, and the places that read the clipboard back, should take and expect `androidx.compose.ui.platform.ClipboardManager`. Callers would then know what to pass, and a mismatch would show up as a type error instead of a bad cast at runtime. How the copy entries behave must not change.

Today the kind 13 constructor (code, cobranca, link, clipboard, onDismiss) and the kind 11 constructor (row, titulo, onOpen, onDismiss, clipboard) take the clipboard as `g0_2?` and store it in the untyped `quinary` slot. When the content is composed, the kind 11 branch casts `quinary as g0_2` before building the "Copiar CPF"/"Copiar CNPJ" entry. The kind 13 branch does the same before building the code copy entry. Since `quinary` is untyped storage, the constructor signature and the cast have to agree, so I change both to `ClipboardManager` together. Otherwise a caller passing the platform clipboard would compile and then fail at the cast. I don't wrap it in a new adapter type or leave the parameter loosely typed. The value already is the Compose clipboard, and naming it directly is the simplest fix.

The rest of the flow stays as it is. A null from `Documents.digits` still hides the CPF/CNPJ entry, and 11 digits still means CPF. A null code still hides the code entry, while an empty code still gets one. The constructor parameters stay nullable but the casts are non-null, the same as before.

The same role is typed as `n1.f0_2` or `g0_2` in other places, and those need the same retyping. That covers `ComposableBlock` variants 14 and 16 and their casts of `fourth`, plus `CreateCheckoutLinkAction`, `PaymentQueueContent`, `LinhaRevisaoSheet`, the `ActionLambda` cast, and the `ScreenLambda2` cast. `ScreenLambda2` then casts the clipboard to `n1.g_2` to copy text, and that still needs a look to confirm it holds for a `ClipboardManager`. A test should build kinds 11 and 13 with a fake `ClipboardManager` and compose them without a cast failure. It should also check the CPF versus CNPJ label and that null document or null code hides the entry.